Compose screens can only show a pill through the `MqPill` composable and its own parameter names. Code being moved from the `MqPill` view thinks in `pillSize`, `pillKind` and `pillStatus`, and other call sites pass `text`, a `style` dimension, or reach for the name `MqPill2`. Each of these needs hand translation today. I want `Pill` entry points that accept each of these vocabularies, plus an `MqPill2.Pill`, all drawing exactly what `MqPill` draws. Migration and mixed call sites should then need no glue code.

The pill is drawn by the `MqPill` composable, which takes `label`, `modifier`, `size`, `emphasis` and `tone`. The `MqPill` view keeps the same three properties under its own names, `pillSize`, `pillKind` and `pillStatus`. Their view defaults are `PillSize.M`, `PillKind.SUBTLE` and `PillStatus.DEFAULT`. `PillSize` and `Dimension` are probably the same type, and so are `PillKind` and `Emphasis` and `PillStatus` and `Tone`, because both can be passed into `MqPill`'s parameters. I should confirm that before relying on it. What is missing is a way to call the composable in each caller's terms.

I will not add a second drawing path. Each new `Pill` only renames and reorders arguments and forwards to `MqPill`, so the visuals cannot drift.
- One overload takes the view's kind-and-status vocabulary.
- One takes `text` with defaults of `PillSize.M`, `PillEmphasis.SUBTLE` and `Tone.DISABLED`.
- One takes `emphasis`, `tone` and a `style` dimension as required arguments.
- An `MqPill2` object holds two `Pill` functions. One takes `text` with an optional `dimension`; the other takes a required `size` right after `text`.

Several top-level `Pill` overloads share one name and possibly aliased types. I give each an explicit `@JvmName` so the JVM names are distinct and stable, and I do the same for `MqPill2`'s second function. Callers mixing positional and named arguments could still hit Kotlin overload ambiguity, so I need to check the common call shapes. The `Tone.DISABLED` default for the text overloads differs from the view's `PillStatus.DEFAULT`. I should check it against `MqPill`'s own defaults.

Separately, `ViewUpdateDelegate`'s callback parameter is renamed from `onValueUpdated` to `update`. The view's four delegates must switch to the new name, and every other use of the delegate needs a look.

Tests should pin down that each overload forwards label, modifier, size, emphasis and tone unchanged. Each default should be asserted on its own. A rendering comparison against a direct `MqPill` call would catch a swapped parameter.